The workstation instance header stores and exposes its CPU type as a raw integer code. Callers can pass any int, and nothing ties the value to the known CPU kinds. The CPU type should be exposed as the CpuType value itself, so callers get a typed, self-describing value and invalid codes cannot slip in.

Right now JssWorkstationInstanceHeader keeps ivCpuType as an int defaulting to CpuType._CPU_FTA. getCpuType and setCpuType pass that int through untouched. So the CpuType class is only used as a source of constants, and the compiler cannot stop an arbitrary number from being stored. I'm changing the field to a CpuType defaulting to CpuType.CPU_FTA and moving the accessors to the same type. I could instead keep the int and validate it in the setter, but that still makes every caller deal with bare codes. OSType stays an int here for now. That is inconsistent, but I'm leaving it out of scope.

Changing the signature breaks every caller of getCpuType and setCpuType, along with any serialization or mapping code that reads or writes the int. Those call sites in other files need updating, and each probably needs a conversion between the stored code and CpuType. A null passed to setCpuType is now possible and needs a look. A test should check that the default is CPU_FTA and that a set value reads back as the same instance.